When a product-details request fails on the network, the loader disappears and nothing tells the user. The screen just sits empty. The user should see a server-error message instead. Separately, the static reference to the activity should not keep a destroyed screen alive after it closes.

Today the product details screen stores itself in the static productDetailsActivity field in initView, and getInstance exposes it. Nothing ever clears that field. After the activity is destroyed, the field still holds a dead activity, which leaks it, and callers may use a stale instance. I'll override onDestroy and null the field only when it still points at this instance. The guard matters: a newer instance may already have replaced the reference, and the older instance's destruction must not wipe the newer one. I'm updating the field's comment to say it is cleared.

In the getProductDetails failure callback, the code logs under "TAG" and calls hide(), so the user sees nothing at all. I'll call showSingleButtonDialog with the server_error string after hide(), so the loader is gone before the dialog shows. That matches the single-button dialog this screen already uses. Other screens and adapters get the same failure dialog. A test should check that a failed call leaves the dialog visible with no loader, and that destroying an old instance doesn't null a newer one.